Several daemon commands misbehave. The is_alive check answers "ALIVE" but with a 400 status, so health checks read it as a failure. Symbol commands accept any folder whose path merely contains "Library/Developer/Xcode/iOS DeviceSupport", including copies outside a user's home. A blank or space-padded line in remoteDebugLauncher.vmoptions breaks the daemon relaunch. is_alive should return 200. Symbols should only be written or deleted in the daemon user's or a logged-in user's real symbols folder. vmoptions lines should be trimmed and blanks ignored. The daemon command tests need updating to pin these down.

The handler's response mapping keeps 200 only for the "test" reply and for the version string, and everything else becomes 400. is_alive replies "ALIVE", so it falls into the 400 branch. The daemon test hides this because it only compares the body. Once ALIVE is also excluded from the 400 branch, I can change that check to assertReply(200, "ALIVE", ...), matching the lines around it, so the status code is held down too.

The symbol test is the larger change. Today it builds "Library/Developer/Xcode/iOS DeviceSupport" under a @TempDir and relies on isInsideIosSymbolsPath, which only checks that the normalized path contains that fragment. That lets a look-alike folder anywhere pass. The new check canonicalizes the file and requires it to start with the symbols folder under user.home or under a logged-in user's home. After that, a temp-dir copy is refused, and the handler test now asserts exactly that refusal for delete_symbols. So the daemon test has to work in the user's real folder, which I take from RemoteDebuggingHttpCommandsHandler.IOS_SYMBOLS_PATH and create if needed. I considered pointing user.home at the temp dir, but the daemon runs as a separate process with its own properties, and faking homes would mostly test the fake.

Working in a real folder means I must not collide with or delete a developer's actual symbols. I'll use version names that cannot be real, "16.4-test" and "17.0-test", and use them consistently in generate, check, upload and delete. At the end I'll delete v2 as well, so the folder is left as it was. That final delete passes no "dir", which probably goes through the all-users branch. It also exercises that branch, but I still need to confirm it resolves the version folder the way I expect.

check_symbols with a path now looks for the ".finalized" marker inside the version directory, which also covers the arch suffix, instead of just checking that the folder exists. The generate flow writes ".finalized", so the check after generating should still report true. Before generating, the folder doesn't exist, so it reports false. An uploaded folder without a marker would now report false, but this test never checks v2 that way, so nothing here depends on it. The arch case gets its own handler test.

For stop_rdb: after the daemon stops, Rig.daemon() relaunches it through DaemonRunner, which passes each vmoptions line to java as an argument. Blank lines were kept, so an empty argument reached the java command line, and a padded line kept its surrounding spaces. loadVmOptions now trims each line and drops blank and comment lines. To pin this down, before restarting I'll append a blank line and "  -Dfile.encoding=UTF-8  " to remoteDebugLauncher.vmoptions and restore the original contents in a finally block, so a failure can't leave the file dirty. Then I'll assert DaemonRunner.findIfProcessRunning() is true. Without that check, a launch broken by the bad lines would go unnoticed, because alive being false only shows the old daemon went away.

The remaining handler changes are covered by the other test file. These are start_rdb as an alias for start_remote_debugging, and the "already running" guard that now applies only to iOS. This test only needs the order of its last method kept, so the daemon is restarted for later test classes.